The two tests that start the fuller editor the way Android would both repeat the same opening. Each fetches the application, sets up the phone's test images, writes an 800 by 400 pano.jpg into the cache, and builds the launch intent with the selected image path, MAX_SIZE 2048 and SIZE_OPTION 2. This copied setup makes the tests harder to read and easy to let drift apart when one changes. The tests should share one common starting state, so each test body holds only what is specific to it, and the assertions stay as they are.

Right now `savesThroughTheRendererAndDialogs` and `failedSaveIsReportedAndWithoutGles2TheEditorClosesCleanly` each build their world by hand. Both take the `Application` from `RuntimeEnvironment`, call `TestImages.phone(app)`, create the source JPEG with `TestImages.jpeg(new File(app.getCacheDir(), "in"), "pano.jpg", 800, 400)`, and build an `Intent` for `TinyPlanetActivity` with the same three extras. After that each test goes its own way. The first test also marks external storage as mounted through `ShadowEnvironment`. The second test points `save_image_directory_custom` at a plain file and turns on `keep_exif_data`. Only those steps differ.

I'm moving the shared part into a JUnit `@Before` method. `app` and `intent` become instance fields, because both test bodies still need them. The failure test uses `app` for the preferences and the not-a-folder file, and both tests pass `intent` to `Robolectric.buildActivity`. I could have written a small static factory that returns the intent, which is the style the other editor test leans toward with its `open()` helper. But here both tests need the same two objects and the same side effects on the environment, so a `@Before` fits better and keeps the test bodies shorter.

One real difference: the failure test never set external storage to `MEDIA_MOUNTED`, and once that call sits in the shared setup it will. I think mounted storage is the normal case and probably doesn't change that test's path. Its failure comes from the custom save directory being a file, not from missing storage. Still, I want to check that its save still fails and that it still shows the same error report. The storage state setting itself also runs at the same point in the first test as before, after the phone setup and before the image is written. That order should not matter, but it is worth keeping in mind.

No production code changes, and I keep every assertion. The only new import is `org.junit.Before`. The two existing tests are what pin this down. They should pass as they did before, and that confirms both activities still launch from the shared intent. It also confirms the save-error path still fires in the failure test now that storage is mounted.